The phone registration screen has several rough edges. When the SMS countdown ends, a fresh captcha image loads but the old picture code stays in its field. Finishing the slider sends the SMS request even when no picture code has been typed. A failure while handling the registration response is silent. After login the screen freezes for a moment before moving on. The phone field only sometimes gets its length limit. The countdown can keep running after the screen is closed. Users should get clear feedback, no stale input and no freezes.

Today the CountDownTimer's finish callback re-enables resendRegisterTv, hides timeRegisterTv and calls loadVerifyImage, but pictureCodeEt keeps whatever the user typed for the old image. That code no longer matches the new image, so I clear the field right before loading. In the slider's completion handler, requestPhoneVerify runs no matter what pictureCodeEt holds. An empty code is a certain server rejection. I check it with TextUtils.isEmpty on the trimmed text and show the toast "请输入图片验证码" instead of sending the request. I keep this check in the slider path rather than deep inside requestPhoneVerify, because the slider is the place where the user is waiting for a reaction.

In the phone-mode branch, the 13-character LengthFilter is applied only in the else case. When the existing input is longer than 11 digits, the field is cleared and left with whatever filter it had before, possibly the 24 set for the other mode. Clearing and limiting are separate concerns, so I apply the 13 filter after the clear in every case. In the registration response handler, the catch block only prints the stack trace. Adding a "注册失败，请重试" toast tells the user that something went wrong. In the login success path, Thread.sleep(1000) before starting IdentityActivity blocks the thread for a second. It is probably the UI thread, so I drop it.

Finally, countDownTimer is never cancelled. If the activity is destroyed mid-count, onFinish still touches its views and loads an image. I override onDestroy, cancel the timer if it is non-null, then call super.

Tests should cover these points:
- an empty picture code blocks the SMS request and shows the toast
- the field is empty after the countdown ends
- the phone field caps at 13 after switching modes with long input
- closing the screen mid-countdown triggers no callbacks